The Widget API uses names that mislead readers. setAnchor actually sets a background fill colour, layout() actually activates or focuses a widget on key press or tap, and getHeight2 is just the height getter. I want these renamed to say what they do, so that screen code reads correctly and new screens aren't written against a wrong mental model.

Today BaseScreen's constructor calls container.setAnchor(0xffffff), which only stores a colour into Widget's anchor field. Its key handlers call listView.layout(), container.layout() or menu.layout() when the user confirms or opens the menu, and for the menu on key 4 only when selectedHasChildren() is true. Widget.onPress also just forwards to layout(). So "anchor" is really a background colour and "layout" is really activation. I'll rename the field and setter to backgroundColor/setBackgroundColor, the abstract method to activate(), and getHeight2 to getHeight.

Behaviour must stay identical: the same values are stored and the same branches call the same methods. Because activate() is abstract, every Widget subclass that implements layout() has to be renamed too, or the build breaks. Every screen that calls getHeight2 or setAnchor also needs updating, including AccountMenuScreen, ChoiceScreen and the list-based screens. I also need to check that no subclass already has its own getHeight() that would now clash with the final one. A test should confirm that OK and menu keys still activate the same widget.